Screenshots taken by the test app launcher show images half-faded or still as placeholders, because the images fade in from their first draw. The saved screen should show images fully faded in, as a user would see them once the fade has finished.

Right now the launcher measures the root view at 1080 by 1920, lays it out, draws it once into an ARGB_8888 bitmap, and writes that bitmap to the file named by the "screenshot" property. The images start their fade-in animation at their first draw. So the one draw we take catches them at the very start of the fade, and the screenshot shows the placeholder or a faint image instead of the picture. The fade is probably driven by the image library's drawable, timed from when it is first drawn.

The fix is to draw once to start the fade, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 ms, then draw again into the same bitmap before saving. I prefer this to turning the fade off in production code, because the app code stays the same. It also matches the shownColour helper in the new MainActivityTest gallery test, which draws, idles 500 ms and draws again. This needs a java.time.Duration import. If an image loads only after the first draw, this still misses it, since it waits on the fade and not on the load. The test helper handles that case by polling hasImage.